The YouTube feed lists upload times shifted by the device's time zone: a video uploaded at a given UTC time shows up hours off on a phone set to, say, Berlin time. Also, if one entry in a user's feed has no media content yet, the whole list comes back empty. Upload times should be correct everywhere, and one incomplete entry should not hide the others.

Today the parser in Model reads the published "$t" value with a SimpleDateFormat whose pattern matches the trailing 'Z' as a literal and never sets a time zone. The parsed Date therefore depends on the default zone. Because the feed's 'Z' means UTC, I set the formatter's zone to UTC, which is smaller than switching to a different date API. For the media group, getJSONArray("media$content") throws when the key is missing. As the old comment says, that aborts the whole call and gives an empty list. Using optJSONArray returns null instead, and the null check that already follows then skips setting the video URL for that entry.

The test in FeedTest should pin both points. It switches the default zone to Europe/Berlin and restores it in a finally block so other tests are not affected. It then loads a feed, "berlinarchiv", whose first upload has no media$content. It asserts that two videos come back and that the second one's published instant equals 2011-08-13T23:30:00Z. That needs matching fixture data, which probably still has to be added.